The home list adapter and several other list adapters declare load-more support through an interface whose origin is unclear: loadmore.LoadMoreAdapter, j5.e or j5.LoadMoreModule. They should all declare the adapter library's own load-more module, so paged lists load more items reliably and in one consistent way.

HomeListAdapter extends BaseMultiItemQuickAdapter and implements loadmore.LoadMoreAdapter. That marker is not the LoadMoreModule interface from com.chad.library.adapter.base.module. The adapter base class probably sets up its loadMoreModule only when the adapter implements that library interface. If so, callers that use the module for paging may get nothing, or the code may not resolve at all. The other adapters follow the same pattern under other names: j5.e, j5.LoadMoreModule and loadmore.LoadMoreAdapter. I could add a local alias for each odd name, but that keeps an extra layer around for no benefit. Implementing the library interface directly in every adapter is clearer.

For HomeListAdapter the change is only the import and the supertype. convert and the shared layout for types 0, 4 and 5 are untouched. I still need to check whether any caller relies on members that exist only on the old LoadMoreAdapter. The same swap has to happen in every other adapter, including the ones I am not editing here. A test should confirm that HomeListAdapter exposes a working loadMoreModule and that the load-more listener fires at the end of the list.